The `Ayah` model's fields are referred to by different names in different places: `number`, `sura`, `surah`, `verseNumber`, `ayahNumber`, `bookmarked`. The code does not line up with a single set of names, so it will not build. Every consumer should use one consistent naming: `surahNumber`, `ayah` and `isBm`. The ayah list, bookmarks, dialogs, database helper and home screen should then all read the same data again.

In the ayah adapter's bind method, the verse number is read from `ayah.number`, and the Bismillah check compares `ayah.sura` against 9 and 1. The other consumers each use their own names: `verseNumber`, `ayahNumber`, `surah`, `bookmarked`. The database helper already writes `ayah.ayah` from the cursor's third column. The other files also already read `surahNumber` in several places. So I am settling on `surahNumber`, `ayah` and `isBm` as the canonical fields, and pointing every reader at them rather than adding aliases or getters.

Here that means `ayaaNO` comes from `ayah.ayah`, and the Bismillah condition uses `ayah.surahNumber`. The logic itself stays the same: index 0, and not surah 9 or 1. The same renaming is needed in the bookmark adapter, the options dialog, the database helper's cursor mapping, `insertAyah`, `updateText`, and the home activity. The `Ayah` class itself probably needs a look to confirm it declares exactly these fields. A test should check two things for a surah other than 1 or 9: that the first row still gets the Bismillah handling, and that the verse number shown or copied matches the stored `ayah` column.